The account safety screen does not always refresh after a phone bind, a phone change or a new user name elsewhere in the app. Two separate event types share the name CaptureHandlerMessage, so results can be posted on one type while this screen listens on the other. All account screens should share one event type so every result reaches the screen.

Right now `AccountSafeActivity.onResultEvent` subscribes to `AccountEvents.CaptureHandlerMessage` and switches on `msg.id`. For id 1 it puts `msg.userName` into `statusText`. The bind screen imports `HandlerMessages.CaptureHandlerMessage` instead. EventBus delivers by class, and these are two classes that only share a simple name. So an event posted as one type probably never reaches a subscriber of the other, and the mismatch fails quietly.

I'll add one top-level `CaptureHandlerMessage` in `ui.widget.event` with final `id` and `userName` fields. Its comment records what ids 1, 2, 3 and 5 mean. I'm not making one nested class the canonical one, because a standalone event package is easier to find than a class buried in an unrelated holder. Every poster and subscriber has to move to the new type, and the old nested classes can then go, so the compiler will flag anything I miss. I still need to check that no caller assigns to these fields, since they will be final. A test should post the event with id 1 and confirm that `statusText` shows the name.